In the group QR check screen, two local variables share a name with a field of the class. The preview callback declares a local `capturedBitmap`, but a field of that name already holds the picture taken. The camera setup declares a local `cameraId` beside the `this.cameraId` field that the loop counts with. A comment has to explain the first case, and the second is easy to misread. Rename the locals so neither shadows a field. The behaviour of the preview decoding and of the back-camera lookup must not change.

In the preview callback, the YUV frame goes through the RenderScript intrinsic into an allocation. The result is copied into a new ARGB_8888 bitmap, then scaled and rotated by 90 degrees with height and width swapped, then handed to `decoder.checkQrGroup`. That bitmap sits in a local named `capturedBitmap`, which hides the field of the same name. The comment above it only warns about the clash. I'm renaming the local to `frame`, which says what it is: one preview frame. With the rename the warning is no longer needed, so I'm dropping that comment. I'm keeping the comment about the swapped height and width, because it still explains something real.

Camera setup works the same way. The `for` loop counts with the field `this.cameraId`, so after the `break` the field holds the back camera's index. A local `cameraId`, starting at -1, records whether a back camera was found, and the check after the loop reads that local. I'm renaming it to `backCameraId` so that a bare `cameraId` always means the field. I'm not folding the two into one: the field ends up at `numberOfCameras` when nothing matches, not -1, so the separate sentinel still matters for the `== -1` check. Every use of each local has to change with it: the copy, the rotate call, the decoder argument, the assignment in the loop and the check.

Behaviour should stay the same. The checks to run are that a device with a back camera still opens preview on that camera's index, a device without one still shows the unsupported-model toast and finishes, and QR group results come out the same as before.